In the app lists, a scrolled (recycled) row can keep showing download progress and status from an app it displayed earlier, so buttons flip to the wrong label. The task-reward callback crashes when the server returns fewer than two task configs. The amount recorded for a completed app task should be the gold actually counted for the user, not the configured task price. All three need fixing.

An AppObserverImpl drives one row's download label, tvDown, but it keeps Object's identity equality. When a list row is recycled, the observer registered on the previous AppInfo still points at the same TextView. Each rebind adds yet another observer, and nothing can detach the old one, because the adapter no longer holds that instance. I am making two observers equal when they share the same tvDown, with identityHashCode(tvDown) as the hash. Then an adapter can build a throwaway observer for its holder's button and ask every other cached AppInfo to remove it. Probably a newly added observer for the same label also replaces the old one, but that depends on how the observer collection checks membership, which I still need to look at. I could store the observer in each view holder instead, but that touches every adapter more deeply. The label is the real shared resource, so keying on it is enough. A null tvDown hashes to 0 and still compares cleanly.

In the getAllTask callback, taskList.get(1) throws on short lists. A size check that returns early fixes that, and it matches the size guards the adapters get. addUserAppTask should record goldCount, not taskConfig.getAppTaskPrice(). Tests should cover these cases. Rebinding a label from app A to app B stops A's progress from reaching it. Removing an observer through a fresh instance works. Task lists with zero or one entry do not throw. The recorded amount equals goldCount.